Several switch branches in MainActivityTask's run method read MainActivity.colorBlack into a local variable that is never used. The same dead reads sit in the menu click listeners. This is noise that makes the dispatch code harder to read and review. I want these reads gone, with every action behaving exactly as it does today.

In MainActivityTask, cases 1, 2 and 6 and the default branch each start by assigning MainActivity.colorBlack to a local `black`. Nothing in those branches reads it. Each then calls its real work: checkPrivacyConsent, the toast plus scheduleSync and the settings check, hideStatus, or hideKeyboard on the current focus. The same pattern shows up in MenuClickListener, as `blackColor` assignments, and in MenuClickListener2, as `i`, `i2` and so on. I'm cleaning all three together so the style stays consistent.

The one behavioural question is whether reading the static field has a side effect, such as triggering class initialization that something depends on. Plain reads of a static int like colorBlack should have no observable effect at those points, so I'm deleting the statements outright rather than keeping any placeholder. In MenuClickListener the `blackColor` declaration may become unused too, and that still needs a look. A test only needs to confirm that each action code still makes the same call as before.